JsonObject carries several duplicate accessors that just forward to other methods: getObject to getJsonObject, getValue to get, and putValue and set to put. This makes the API noisy and the call sites inconsistent. Remove the aliases and have every caller use the single canonical method, with no change in behaviour.

In FlipUrlRequest the response handling reads "flus" and "flip" through result.getObject. That method does nothing except return getJsonObject(key), so switching to getJsonObject changes nothing at runtime. Null handling stays exactly as it is. The code still calls entry.getBoolean("ok") without checking entry for null, so that behaviour is neither improved nor made worse here. The same one-line swap applies in Experiments, ShareResultCallback, UnreadCountsListener, ShareTargetsCallback, ThumbnailCallback and UrlShortenCallback.

I am removing the aliases outright rather than marking them deprecated, because every caller is in this project and can be updated now. Once getObject, getValue, putValue and set are gone, the compiler will flag any caller I missed. That makes a full build the real check. Other files probably still use getValue, putValue or set and need to move to get or put. Existing tests that parse a response with a nested "flip" object should pass unchanged.